The browser launcher and event-tracking helpers now live in their own shared packages, and other screens such as the game list, theme night list, entry pop-up and float ball already use them there. MainActivity still points at the old util versions, still calls the old method for adding event parameters, and still installs the float ball the old way. I want MainActivity moved onto the shared helpers so the whole app uses one launcher and one event API. The ad-click events it sends must keep their names and keys.

MainActivity imports BrowserLauncher and EventBuilder from com.zenbeno.util. When a tab ad is tapped it builds an EventBuilder and calls param twice, once for "外部广告_url" and once for "外部广告总_广告名称", then sends "外部广告总点击". reportTabAdClick also calls param, with a named key built by KeyFormatter.format. In onCreate the float ball comes from FloatBall.install(this). The float ball click listener, the game and theme adapters and the initial ad dialog all import browser.BrowserLauncher now, so MainActivity is the odd one out. The util copies are probably on their way out.

I'll switch the two imports to analytics.EventBuilder and browser.BrowserLauncher and rename every param call to put. The event names, keys and values stay exactly as they are, so the tracked data does not change. I need to confirm that put accepts the named argument key, as reportTabAdClick passes it, and that it returns the builder so chaining and send still work. The float ball now installs through FloatBall.FloatBallInstaller.install(this). Nothing else in onCreate moves, so the tab listener is still attached before any tabs are added. I should also check whether MainActivity still needs the BrowserLauncher import at all, and search for any other callers of param or FloatBall.install. A test should check that a tab ad click sends "外部广告总点击" with the same two parameters, and that the float ball still installs and opens its address when tapped.